The level badge drawing in UICommonParts takes its anchor rectangle through a parameter called asta_logo. The name describes some logo rather than what the area is for. Anyone calling drawUpperInfo, or reading the digit-placement arithmetic that hangs off that rectangle, has to work out that it is really the spot where the level icon, the "Lv" image and the level digits are centred. Please rename it to something that says it is the level icon's area, in both overloads and everywhere it is used. Drawing must stay exactly the same.

Both overloads of drawUpperInfo take a Graphics, a CollisionArea named asta_logo and the expBarArea, and the second overload also takes a scale. The three-argument form forwards to the four-argument one with a scale of 1. Inside, when the player is logged in and texLevelIcon is loaded, asta_logo is used only for its centerX() and centerY(). Those centres position texLevelIcon, the lvimage texture and each digit cut from the ten-cell numimage strip. There are two branches. One draws the icon at 0.8 of its size, with the lvimage offset by 88 and the digit base at -52. The other draws it full size, with offsets of 100 and -60.

The problem is only readability. asta_logo says nothing about its role, and the digit formulas are dense enough already. A reader who sees asta_logo.centerX()-52 has no hint that this is the centre of the level badge. The name also mixes snake_case into a method whose other parameter, expBarArea, is camelCase. I'll call it levelIconArea, which pairs naturally with expBarArea and says what the rectangle anchors.

I could leave the parameter alone and add a comment. I could also pull the repeated centerX()/centerY() calls into local variables such as cx and cy. Locals would shorten the long digit calls, but they change the shape of the arithmetic in a place where a slip would misplace digits, and that goes beyond a naming cleanup. A comment would not help call sites or an IDE's parameter hints. A plain rename is mechanical and easy to check, so I'll do only that. It matches the rest of this pass too: the same kind of tidy-up goes into UIEquip, where the frame collision array c becomes areas. It goes into InGameUI, where the results-table counter c becomes row, and into UIMainMenu, where bcl becomes broadcasts.

Parameter names in Java are not part of the method signature, so callers passing positional arguments don't change. Nothing should reflect on parameter names here, though I'd probably grep for asta_logo to be sure no other code or documentation refers to it. The rename has to reach every use in both branches, including the long numimage draw calls. Any use I miss would stop compiling, because the old name would no longer resolve. That makes a half-done rename hard to ship. The name could only bind to something else if a field called asta_logo still exists in the class, and that is worth checking.

The edge cases are all in values that must not move. The offsets 88, 100, 52, 60 and 15, the 0.8f scale and the digit loop using i%10 and level%10 all stay as they are. The existing comments about the state-2 branch and the 8 px shift still describe the code correctly after the rename, so they need no edits.

No behaviour changes, so a test only needs to confirm that. A clean compile covers the rename itself. Beyond that, I can render the upper info in both branches with a known level, ideally one-digit and two-digit values. The icon, the "Lv" label and the digit positions should match what they were before, to the pixel. A screenshot comparison would be the most direct check if the project has one.